The confirm dialogs pass bare numbers as the option type and compare bare numbers as the result. A reader cannot tell which buttons appear or which answer leads where. The calls and checks should say Yes/No/Cancel plainly, and the behaviour must stay exactly the same.

In the find form, when the search hits the end and "down" is selected, WSHlaseni.showConfirm is called with option type 0. The result is compared with 0 to decide whether to wrap to the top or call resetSearching. The numbers match the JOptionPane constants: YES_NO_OPTION and YES_OPTION are both 0. So I can swap in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and keep the same behaviour. That needs an import of javax.swing.JOptionPane, and the comment should talk about "Yes" rather than "0".

I'm using the standard Swing constants rather than adding local ones, because showConfirm already takes JOptionPane option types elsewhere. CloseApplicationAction already passes YES_NO_OPTION. The same cleanup applies to the other callers that pass 1 (YES_NO_CANCEL_OPTION) and check 1 or 2 (NO_OPTION, CANCEL_OPTION), so everything reads alike. Closing the dialog still counts as "not Yes" here and ends the cycle, just as before. No test is needed beyond checking that the constant values are unchanged.